Several test classes each carry their own copy of the code that keeps the app's worker threads busy so a request started during the test has to wait. This file has two copies. The copies can drift apart, and adding the same "save answered while the screen is paused" check to more editors means pasting the block again. I want one shared way to hold the workers, and the report detail tests should use it.

Right now the report detail tests build a CountDownLatch and submit getMaximumPoolSize tasks to the ThreadPoolExecutor from ThreadUtil.getExecutor(). Each task blocks on the latch. This is done once in openReportAfterFirstFrame and again inline in the later ExaminationReportDetail test. HealthReportActivityTest has the same code as a private holdWorkers. I'm moving it into TestSupport as a public static that returns the latch, and replacing both local copies with it. I'm not copying it into yet another class, because the editor tests I want to add (PictureReportModifyActivity, DocumentReportEditActivity) need it too.

In the second test the workers variable is still declared after the hold. It is probably used further down the test, so I keep that line and the ThreadUtil and ThreadPoolExecutor imports, and check later that nothing goes stale. Release is the other half. Counting down and then idling the looper for a fixed second is a guess. A shared release step that waits until the pool has no active tasks and an empty queue, and then idles the main looper, is deterministic. Where this file counts down and checks results, I leave that as it is. The new editor tests should pin down that a save answered while paused still finishes the screen on resume.